The same stream-to-file copy loop is written out three times in the plugin: once when copying an asset, once in DirectoryUtil when copying a file, and once in DynamicSOLoader when extracting entries from the APK. The copies differ only in buffer size, 8192 bytes versus 64 KB. This duplication should go away. Every place should copy the same way and close its streams the same way, so a fix made later applies everywhere.

Today CopyAsset in Utils opens the asset and then runs a nested try/finally. It opens a FileOutputStream on the destination, reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and closes both streams. DirectoryUtil does the same with a FileInputStream, also using 8192 bytes. DynamicSOLoader does the same with apk.getInputStream(entry) and a 64 * 1024 buffer. I want one static helper in Utils that takes an already-open InputStream and a destination File, closes both streams, and throws IOException. Callers keep their own error handling: CopyAsset still catches Throwable, logs, and returns false. Taking an InputStream instead of a source path lets a single helper serve all three sources. I'll use the 64 KB buffer for all of them.

There is one edge case. If the FileOutputStream constructor throws, the outer finally must still close the input, so the helper needs the same nesting the old code had. After the change, the now-unused imports in DirectoryUtil and DynamicSOLoader should be removed. A test should confirm that the copied bytes match the source, including an empty source, and that the input stream gets closed when the destination can't be opened.